Cancelling a never-saved modifier in ModuleParameterModifiers leaves it queued as unsaved, so a later flush() can still write something the user cancelled. Also, add and cancel can run concurrently and interleave. Cancelling should fully discard the pending modifier, and add/cancel should behave consistently when called from several threads.

Right now cancel() refuses descriptors that were ever saved, takes the modifier out of map, and fires a change event on modifierDescriptors if something was removed. But add() also records the new modifier in the unsaved collection, which is what flush() presumably drains, and cancel never touches it. So a cancelled modifier lingers there and can still reach storage on the next flush. The fix is to also remove the modifier from unsaved whenever map.remove returned a non-null entry. That keeps the event behaviour as it is: no event when nothing was removed.

Because map and unsaved now have to change together, the map's own putIfAbsent atomicity is not enough; an add racing a cancel could leave the two out of step. Making add and cancel synchronized on the instance is the simplest way to keep them consistent. flush() and any other code reading unsaved probably need the same lock, which I still need to check. A test should add a modifier, cancel it, flush, and assert nothing was stored and the descriptor is gone from the map.